In the friend list, the badge image next to a friend's avatar sometimes gets the wrong width, or lands on the wrong row when the user scrolls fast, because a slow image load can finish after the row has been reused for another friend. Caching the computed badge width can also crash or mix up values between URLs. Each row's badge should be sized from its own current image, with no crashes.

When the badge bitmap arrives, `onResourceReady` reads a width cached on `binding.avatarBg` through `getTag(pngUrl.hashCode())`. If none is cached, it computes the width by scaling 15dp by the bitmap's aspect ratio, stores it with `setTag(pngUrl.hashCode(), width)`, and applies it to the layout params. There are two problems. First, Android's keyed `setTag` expects an application resource id and rejects keys whose top byte is too small, so an arbitrary string hash can throw. Two URLs with the same hash would also share a cached width. Second, the binding belongs to a recycled view, so a late callback for the previous friend can resize the badge after the view now shows someone else.

I'll move the cache into a `HashMap<String, Integer>` on `FriendItem`, keyed by the URL string itself. That avoids the tag-key rules and hash collisions, and it keeps the same "0 or less means missing" rule. At the start of the callback I'll return early when `data != bean`. `data` is probably the item currently bound to the row and `bean` the item the load was started for, which I should confirm in the binding method. Tests should cover three things: a fast scroll where a stale load must not resize a reused row, a URL whose hash would be an invalid tag key, which must not crash, and a second bind of the same URL, which should reuse the cached width.